The session detail screen's feedback question for a finished session is a bare row of three buttons. Each tap probably sends a rating at once. There is no styled rating card, and no way to see or change a rating you already gave before sending it. We want a proper session rating card that opens a form. The form shows the three choices (good, didn't happen, bad) with the current rating marked, in the event's colours. Picking a choice only marks it. Submit sends the marked rating and closes the form, and cancel closes it without sending anything.

RatingDialog today has one constructor. It takes the context, title and description texts, the three rating button texts, the cancel text and a Function1 callback. It inflates a CardButtonBinding, sets it as the content view and wires it up through initViews and setupClickListeners. That flow probably fires the callback as soon as a rating button is tapped. The codes the rest of the app expects are 2 for good, 0 for didn't happen and 1 for bad. The session detail fragment is dropping its own question text and three feedback buttons in favour of a single rating card view. That card needs a dialog that behaves like a form instead of a one-tap picker.

I don't want to fork the dialog or rebuild its layout setup. Instead I'll add a second constructor that delegates to the existing one with this(...), so inflation, fonts and the cancel wiring stay as they are. On top of that it takes an initialRating, a submit text and six colours. The binding has no submit button field. I'll look it up by R.id.rating_submit, make it visible and give it the Lato bold font, like the other buttons. That means the card layout needs a submit button that is hidden by default, so the one-tap dialog keeps its look. I still need to check that ViewStyler really offers setTextColors, tintBackgrounds and tintCompoundDrawables with these signatures, and add any that are missing.

For the form behaviour I'll replace the rating buttons' click listeners after the delegating constructor has run. A tap then only calls a small chooseRating helper. The helper stores the code in a chosenRating field, paints the chosen button's text and compound drawable in buttonColor and the others in subtitleColor, and sets each button's selected state so state-list backgrounds can follow. I'll keep the buttons and their codes in two parallel arrays so the order lives in one place. Submit invokes the callback with chosenRating and then dismisses. Cancel stays on the existing handler on binding.button, which I expect closes the dialog without invoking the callback; I'll confirm that. The card background takes dialogColor, the caption titleColor, the title subtitleColor, cancel dialogButtonColor, and submit a dialogButtonColor tint with dialogTextColor text.

There is one edge case. If the caller passes an initialRating that isn't 0, 1 or 2, no button gets highlighted, yet submit would still send that value. The caller has to pass a valid code; I'll check that the session detail side does. Replacing the listeners also means the one-tap path of the older constructor is unaffected, because only the new constructor overrides them.

Tests should pin down that the initial rating shows as selected. They should check that tapping another choice moves the selection without calling the callback, and that submit delivers the newly chosen code (2, 0 or 1) and closes the dialog. Cancel should close the dialog without a callback. On the session detail screen, a past session should show the rating card and no longer the old question buttons.